The WeChat copy button listener in the BQ info screen still expects the old ContentDialog. The dialog class used across the app is now TipsDialog, and the info screen builds its WeChat dialog with it. The listener should take and hold that dialog type so the screen compiles and can dismiss the dialog.

WeChatCopyClickListener keeps a reference to BQInfoActivity and a final ContentDialog field, set in its constructor. Its job is to open WeChat, put the account id on the clipboard and close the dialog. BQInfoActivity's attentionWixin is switching to build a TipsDialog with the same arguments, 0.8f and the inflated layout. The sibling listeners, BQInfoDialogCancelListener and BQInfoDialogDismissListener, are moving to TipsDialog at the same time. Passing that dialog into a constructor that still expects ContentDialog will not compile.

The fix is to import net.garvitor.biqu.views.TipsDialog and change the field and constructor parameter to that type. The click logic stays as it is, assuming TipsDialog offers the same cancel or dismiss call, which I still need to check. I won't add a cast or an overload for both types, because every caller is moving to TipsDialog. I should also look for remaining ContentDialog references elsewhere. BQInfoActivity will end up importing TipsDialog twice, which is harmless but worth tidying. A test should tap the copy button and check that the dialog closes.